The filter chip row for stories is hard to follow and maintain. Its item lambda relies on single-letter types and helper classes picked by variant numbers, and it keeps two almost identical kinds that differ only in group keys and which variant they pass. The chip labels also need work: the "All" choice should show the app's translated string, and the other difficulty values from the server should start with a capital letter. The row should keep its current selection, tap and skip behaviour, with clear Compose calls and one kind.

Today `RowItemContent` implements `g_2.k` and switches on `kind`. Branch 0 and the else branch are copies. Each one computes dirty bits from the scope (mask 6, giving 2 or 4) and from the index (mask 0x30, giving 16 or 32). Each one skips through `composer.X()` when `(dirty and 0x93) == 146`. Otherwise it opens two groups with `d0`, remembers an `ActionCallback(select, item, n)` keyed on the callback and the item, closes the inner group, and builds the chip label with `ChipLabelContent(item, 8 or 9)`. It then calls `U_2.b` with colors from `G0_2.a` and closes the outer group. Apart from the keys, the only difference between the branches is the variant number, so a reader has to chase two extra dispatch classes to learn what the chip shows.

My plan is to write the lambda against the real Compose API. It becomes a `Function4` with `invoke`. The empty marker is `Composer.Empty`, and the calls become `changed`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. `shouldExecute` takes the "parameters changed" flag first and the force bit second, which is the reverse of `U`, so I have to swap the arguments. The dirty-bit logic and the 0x93/146 test stay exactly as they are. The click handler becomes a plain `{ select(item) }` lambda stored as the remembered value, so `ActionCallback` is no longer needed here. The chip itself becomes a `FilterChip` inside `composer.call`. Its colors come from `FilterChipDefaults.filterChipColors`, with the same four `ColorTokens` mapped to container, label, selected container and selected label.

The label logic goes inline. If the item is exactly "All", the chip shows `stringResource(R.string.stories_all)`. Otherwise it shows the item with its first character title-cased. That replaces both `ChipLabelContent` variants, so the helper class is not needed for this row, and the two kinds collapse into one. I am keeping kind 0 and dropping the else branch rather than merging the two under a shared helper. The only things that told them apart were the group keys and the variant numbers, and nothing should depend on the keys.

Dropping the else branch has a consequence: any kind other than 0 now renders nothing instead of a chip. I still need to look at every place that builds `RowItemContent` and make sure it passes 0, or change it to. Probably the matching screen lambdas are being reworked at the same time, and they need the same check. I also need to confirm how `composer.call` opens and closes its own group. The two `endReplaceGroup` calls must still close the inner group after the remembered callback and the outer group after the chip, in that order.

Some edge cases. The "All" check is exact and case-sensitive, so a server value of "all" would be capitalised to "All" but not translated. That is probably fine if the row adds "All" itself, but it is worth checking. `replaceFirstChar` leaves an empty string alone, and it only changes the first character, so the rest of the text stays as the server sent it. Selection is still plain string equality with `label`, so duplicate items equal to it all show as selected. `list[index]` still throws if the index is outside `items`.

A test should check several things. The chip whose item equals `label` is selected and the others are not. Tapping a chip calls `content` with that item. The "All" item shows the `stories_all` string, and a lowercase difficulty shows with a capital first letter. Recomposing with the same callback and item reuses the remembered handler. Recomposing when the dirty bits report nothing changed skips the body.